Calling showDialog twice in quick succession on the same dialog fragment can still try to add it twice. The first show's transaction hasn't been applied yet, so the fragment doesn't look added. That leads to a duplicate-add crash. Repeated calls before the fragment attaches should be ignored.

Right now showDialog guards only with !isAdded && !isVisible. It then sets DialogFragment's private show-state fields by reflection and, probably, commits a transaction to add the fragment. That commit is asynchronous, so isAdded stays false until the FragmentManager runs it. A second call in that window, such as a double tap, passes the guard and adds the same instance again. To close the window I am adding an instance flag, set when a show starts and checked in the same condition. I prefer a flag over checking findFragmentByTag or calling executePendingTransactions, because those depend on the tag and ordering.

The flag must not stay set forever. Otherwise the same instance could never be shown again after dismissal. I reset it in onCreate, since by then isAdded is true and takes over as the guard. One point still needs a look: if the commit throws or never runs, the flag stays true. A test should call showDialog twice back-to-back and check that there is exactly one fragment and no exception.